Comments in SellRDFragment about the step-button and seek-bar interplay refer to a method called b(). That name does not clearly match anything a reader can find. The comments should name the real handler so the pending-percentage logic can be followed and kept correct.

The field comment on pendingPercentage says the value stays set until b() handles it. The comment in the step-button touch handler also says that if b() runs before pageIndex climbs back to 0 from -3, it re-applies pendingPercentage. It is unclear what b() refers to. The handler that consumes the pending step value is onStopTrackingTouch, and the comments should say so. Someone tracing why a step press survives the seek updates, or why the touch returns false, would otherwise look for a method that does not explain anything.

The change touches only comments. Behaviour stays the same: pageIndex is still set to -3, pendingPercentage is still assigned from the tag, and mSeekBar.setProgress is still called. I am rewrapping the longer comment so it still reads naturally. It is worth a quick look through the rest of the class for other mentions of b(). There is nothing to test, because no logic changes.